When a media keyframe's fill scale ends up NaN or infinite, saving the animation fails or writes an unusable value. Separately, reloading a keyframe that has no matrix can leave an old show rectangle in place. Serialization and reload should both stay consistent.

In the JSON writer for AnimKeyframe, media keyframes always put KEY_FILL_SCALE with fillScale. If fillScale has become NaN or infinite, probably from a division by a zero-sized rect somewhere upstream, the JSON put can throw, since JSONObject generally rejects non-finite numbers, or it emits a value that cannot be read back. I skip the key when the value is not finite, so the rest of the keyframe still saves. Clamping to some default would hide the problem and invent a value, and leaving the key out matches what the reader should already do for a missing key. That reader fallback still needs a look.

In the restore path, the matrix branch sets showRectF from the mapped rect, while the other branch rebuilds pointsList from the data corners but leaves the old showRectF untouched. A stale rectangle could then override the points, so I clear showRectF in that branch. Tests should cover two things. Serializing a media keyframe with NaN or infinite fillScale must succeed without the key. Restoring points-based data must leave showRectF null.